The Android uncaught-exception handler for coroutines is hard to read and maintain. Its superclass, its interface, the key passed to the constructor and the handler method all have opaque single-letter or suffixed names such as a_2, F_2, F_2.c, i_2 and N. It should use clear, descriptive coroutine names so readers can see what it implements and how it is wired into the coroutine context, with no change in behaviour.

Today the class extends a_2, implements F_2, passes F_2.c to its superclass constructor, and overrides N(i_2, Throwable). Judging by how they are used, these are probably the abstract coroutine context element, the coroutine exception handler interface, its context key, and the coroutine context type. The logic itself is fine. The volatile _preHandler starts out pointing at the instance itself to mean "not looked up yet", and on SDK below 28 it looks up a pre-handler by reflection. None of that needs touching. I plan to switch the imports to AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler, use CoroutineExceptionHandler.Key, and call the override handleChecked.

This is a rename, so the matching declarations elsewhere have to change with it. The interface in the coroutines package must declare handleChecked with the same checked exceptions and expose Key. Every caller of the old N method needs updating, and I still need to check which other files reference F_2 or v3 types. The reflective lookup is unaffected. A test should confirm the handler registers under the new key and that calling handleChecked on an older SDK still goes through the pre-handler path.